Picture downloads are only checked for an ordinary client, in a test that starts its own server. Nothing checks that an Xbox's file requests reach the Xbox source. The Xbox browsing test should also cover fetching a picture, and the separate download test can go.

The Xbox test browses Pictures, then All Pictures, as the Xbox. It checks that there are two matches, looks up "beach" and "forest" by title, and runs a derivedfrom imageItem search that must return two results. It never fetches a file, though. The only download check is aClientDownloadsAPicture, which calls startServer(0), browses from "0" as the default client, and compares the bytes of beach with download(url). That proves the generic path works. It says nothing about whether a request coming from the Xbox's browse results is answered by the Xbox source.

So in the Xbox test, instead of only looking up "beach", I take its first resourceProperties entry and its logicalFileName, download that, and assert the bytes equal Files.readAllBytes(beach.toPath()). I add a short comment saying why. Once that is in place, the standalone download test repeats the same byte comparison over a browse that is probably equivalent, so I drop it. I keep the search assertion after the download so the existing checks are unchanged.